StateAction and the other zero-argument click and state callbacks implement the unclear S3.a_2 interface with a method named b(). Code that expects standard Kotlin no-argument lambdas cannot take them. They should be plain Kotlin zero-argument functions, so callers and Kotlin code interoperate without adapters.

StateAction holds first, second and third plus a kind, and b() switches on kind. Case 0, for example, treats first as a DashboardViewModel. The class comment warns that a mismatched kind fails with ClassCastException. Callers reach it only through S3.a_2, which is a one-off interface. I will make it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays exactly as it is, so every kind behaves the same and a wrong kind still throws ClassCastException. I am not wrapping or adapting the old interface; I retype every implementor directly so only one callback type exists.

The sibling actions get the same change: OptionListLambda, NavCallback, ItemSelectAction, ResetStateAction, CallbackInvoker, SetSelectedIdAction, ToggleResetAction, NavigateToRecordAction, SetFlagAction and NavigateToEditAction. Parameters typed S3.a_2 also need a look, such as onClick in SummaryCards.valueCard. Every site that calls .b() on one of these must switch to invoke(). A test should call invoke() on each kind and check the same return value and state writes as before.